Tapping the phone row on a plant's detail page should start a dial with the plant's contact number. Nothing checks this today, so it could quietly stop working. We want a test that pins the dial action and the exact number for a known plant.

PlantDetailTest opens pages with open("7001") and checks started activities through Backend.nextStartedActivity(), as the navigation tests do. The phone row, lyPhone, has no test. I want one that taps it and looks at the intent that comes out. Plant 7001's contact number in the fixture data is probably "+86 571 8800 0000". The test should assert both ACTION_DIAL and the exact tel: data string, so a change to the action or to how the number is formatted shows up.

The click handler may check CALL_PHONE before it does anything. So I grant that permission on the Robolectric shadow application first, which keeps the test from failing on a permission prompt. With ACTION_DIAL the permission may not really be needed, but granting it keeps the test tied to the dial behaviour and not to the permission flow. No production code changes; this only adds coverage.